The text-size/night-mode job test in the Robolectric suite is unreliable. When it polls for the night-mode page, it can crash or hang if the web view has not loaded any content yet. It also depends on the article content field being set. The test should instead wait only for the rendered page, and it should treat "nothing loaded yet" as an empty page rather than an error.

Today `page()` takes `getLastLoadDataWithBaseURL()` from the shadow web view and reads `.data` directly. Before the activity has pushed any HTML, that call probably returns null, so the poll in `AppHost.runUntil` can hit a NullPointerException rather than simply keep waiting. The night-mode test also guards on `detail.newsContent != null`. That only partly hides the problem, and it ties the test to an internal field. My plan is to keep the last load in a `ShadowWebView.LoadDataWithBaseURL` local and return "" when it is null. The wait can then depend only on the page containing "background:#252525". I want to keep the check on what the user sees rather than on the activity's state.

The deeper cause of the stall sits outside this file. A Volley queue left in `RequestSigner` by an earlier test keeps requests that never finish, so later requests for the same URL never answer. The test application is getting a fresh queue for each test to fix this. Once that is in place, the test should still confirm that the page contains "font-size:25px" and that the night background colour resource is 0xFF252525.